When the article detail screen is closed while its content is still loading or being parsed, the network request, the background parsing thread and any pending UI updates keep running. This wastes resources and can touch a destroyed activity. Leaving the screen should stop all of that work.

Right now the activity builds a Retrofit call for the article detail in a local variable and enqueues it. It hands raw HTML to workHandler for parsing and posts results back through mainHandler. onDestroy only detaches the content view from its parent. Nothing cancels the call, so its callback can still fire after destruction. The worker looper never quits, so its thread leaks with every visit. Queued messages on either handler can still run against torn-down views.

I'll keep the call in a field so onDestroy can cancel it. A cancelled call reports through onFailure, which dismisses the dialog first, so that path still needs a check. For workHandler I'll clear pending messages and quit its looper. I'll guard it with a null check because it may never have been created. mainHandler only needs its queue cleared. A test should finish the activity mid-load and confirm the call is cancelled and the worker thread ends.